Preference keys such as "SEARCH_ONE", "SEARCH_TWO", "FORM_ID" and "GUIDE" are typed out as raw strings in many adapters and activities. A typo in any one of them silently reads or writes a different entry. Key names should be defined once in the preferences helper and used from there everywhere. Stored values and behaviour for existing users must not change.

The drug-analog adapter's click handler stores the chosen drug under the literal keys "SEARCH_NAME", "ANALOG", "NAME_ID" and "FORM_ID". It then fills the user_query extra by reading the literal "SEARCH_ONE". Literal key strings are likewise repeated in the form adapter, history adapter, search, start, favorite and guide activities, and in Rating. Nothing ties them together, so a mistyped key compiles fine and breaks state handoff between screens. I'm putting the key names on the Preferences object itself. Rating already keeps its own private companion constants, but per-class constants would just copy the same names across classes. Inside the adapter's Preferences.apply block the names resolve through the receiver, so they can stay unqualified. Outside that block they need the Preferences prefix.

Each constant's value must equal the old literal exactly, or installs that already have data will lose it. This is a pure rename of references. The adapter still reads SEARCH_ONE, a key it never writes, and I'm leaving that as it is. Whether that is correct needs a separate look. Every other call site has to move as well, including the files not covered above. A test should check that each constant equals its former string, and that clicking an analog still writes and reads the same keys as before.